The application object exposes the logged-in user and the current visual theme under names that say nothing about what they hold. `stateHolder` carries the user's `gu_id`, and `getDictIndex()` returns the skin's colours and backgrounds. Anyone writing a new screen has to guess which object to reach for. The user field should be renamed `currentUser` and the skin accessor renamed `getSkinSettings()`. Every activity that builds its title bar, status bar, background and list dividers, or sends the user id to a service, should then use those names. Nothing the user sees, and no request parameter, should change.

In this exam-record list activity, the paging request sends `user_id` as `MyApplication.stateHolder.gu_id`, with `start` at `page * 20` and `end` at `page * 20 + 20`. The setup code pulls `dividerColorRes`, `getBackgroundRes()` and `buttonBackgroundRes` from `app.getDictIndex()`. Those values go to the status bar tint, the root layout, the title bar, the right button and the list divider. The names are the only problem. "stateHolder" hides that the object is the current user, and "getDictIndex" suggests a dictionary lookup rather than theme resources. The same confusion shows up in the word-talks, score list and word-note activities.

I am renaming at the source, on `MyApplication`, rather than adding new names beside the old ones as aliases. Keeping both names would leave two ways to reach the same data, and new code would keep mixing them. A clean rename makes the compiler point to every call site I miss. So here I only swap `stateHolder` for `currentUser` and `getDictIndex()` for `getSkinSettings()`. The field and method names on the returned objects stay as they are: `gu_id`, `dividerColorRes`, `buttonBackgroundRes` and `getBackgroundRes()`. In this file the divider drawable still comes from `dividerColorRes`. Other activities use `listDividerRes` for their dividers, and I keep that difference as it is, because changing it would change what the screen looks like.

The edge cases are in the user checks. The talks screen sends `user_id` only when `gu_id > 0`. The notes screen sends people to login when `gu_id <= 0`. These comparisons have to keep exactly the same operators, reading the renamed field. This file sends `user_id` with no check at all, and that stays the same. Besides `MyApplication`, I still need to check every other activity, adapter or holder that touches the old names, plus any place that assigns `stateHolder` at login or logout. One missed write would leave `currentUser` out of date even though the code compiles.

The main check is a clean build. Past that, a test should pin down that the request built here still carries `user_id` equal to the logged-in user's `gu_id`, with start and end at page times 20 and page times 20 plus 20. A second check should confirm that the title bar, background and divider resources match what the active skin supplies, both before and after a skin switch.